The HttpCallbackDecode overrides in the sale-out list use misleading parameter names for the onDataSuccess extras, such as encrypttime and encryptkey. Other screens use different names for the same two strings. They should read consistently as a code and a message, so readers know what they actually get.

In the sale-out fragment, the onDataSuccess override names its two String parameters encrypttime and encryptkey. It passes them straight to super and never reads them. The body only looks at data, and it ends paging at requestPageNo-1 when data is null or its list is empty. The names suggest encryption values that the callback probably does not deliver. Sibling screens also disagree with each other: desc/ret, ts/sign, ts/msg. So anyone reading these overrides gets a wrong idea of what the arguments hold.

I'm renaming the parameters to code and msg here and in the other callers. That includes the onJsonSuccess and onFailure overrides, where the first int becomes code or errorNo. It is a pure rename. Java matches overrides by type, not by parameter name, so behaviour stays the same. I should still check that the base class's own parameter order really is code then msg. Since the rename has no runtime effect, no new test is needed beyond confirming that the project compiles.